Paged lists across the app show the wrong list footer. It follows whether a refresh is running rather than whether more pages remain. The result is that "no more" can appear while pages are still left, or a loading footer can linger at the end. Footers should reflect whether further pages exist.

The course fragment currently passes coursePager.isRefreshing() as the third argument to courseAdapter.setData. It does this in two places: the items observer, which only pushes data when the pager is empty or loading more, and the refresh-state observer. The adapter probably uses that boolean to decide between a "load more" footer and a "no more data" footer. A refresh flag says nothing about whether another page exists, so the footer state is wrong whenever refreshing and having-more disagree. The pager already exposes hasMore(), which is the value the footer actually needs.

I'll switch both calls to coursePager.hasMore() and leave the surrounding gating unchanged. The same mistake was copied into many screens that call setLoadNextState or setData with isRefreshing(), and they all need the same swap. A test should load a last page and check that the footer shows "no more". It should also load a non-final page and check that the footer still offers loading.